The floor-staff on/off-duty toggle no longer builds. The confirm dialog's parameters now have shared names across callers, and the person model's duty flag has a new property name. The toggle must keep its current behaviour on the new API: confirm, save, roll back on failure, refresh the list, and show a toast.

Right now ManagerFloorFragment.toggleState calls dialogConfirm with message, cancelBlock and okBlock, and it writes model.job. Other callers are moving to one dialogConfirm signature that uses msg, onCancel and onSubmit, where onSubmit takes an argument. The person model's duty flag is isJob, as the edit activities now use with isMajor and aIClockAuth. So this extension probably fails to compile until it matches. I rename the arguments, accept and ignore the onSubmit parameter with an underscore, and switch every job access to isJob. Keeping a local wrapper with the old names would only bring back the inconsistency the other callers are dropping.

The behaviour has to stay exactly the same. Cancel flips the switch back. Submit sets the flag optimistically and calls savePerson(2, model, null) with a progress dialog. On success it sets the flag again and asks the host ManagerFloorActivity's view_refresh to autoRefresh. On failure it flips the switch and copies its state back into the model. A test should check both the failure path and the cancel path: after cancel and after a failed save, the switch and model.isJob should both hold their earlier value. The success toast "修改成功" and the fallback message should still appear.